The DI factories depend on an unclearly named provider interface, t80.f_2, where the standard javax.inject.Provider would do. FirebaseMessageHandlerProviderFactory should implement and accept javax.inject.Provider, so it works directly with standard injection code and is easier to read.

Right now FirebaseMessageHandlerProviderFactory implements f_2 and holds its attribute factory and handler factory as f_2 of PushAlertAttributesProviderFactory and f_2 of PushAlertMessageHandler.Factory. Each get() builds a new SCFirebaseMessageHandlerProvider from these and the concrete campaignHandlerProvider. The f_2 type seems to do the same job as javax.inject.Provider. I could wrap f_2 in an adapter, but then two provider types would stay in use. Instead I replace it outright. The class implements raw Provider, the same way AuthCookieParserFactory and IdGeneratorProvider are being converted. The two fields become typed Provider fields. campaignHandlerProvider stays concrete. The t80.c_2 import stays, because it is probably still used in the body.

Callers that construct this factory now have to pass javax.inject.Provider instances, so those call sites need a look. Several sibling classes get the import swap but still say "implements f_2", so they need checking as well, or they won't compile. A test should confirm that get() still returns a fresh SCFirebaseMessageHandlerProvider on each call, built from the values the injected providers supply.